The booking parameter classes, starting with BookRoundTripSeatParam, route their null checks and field comparisons through a helper with the unclear name l.p.c.i_2.a, and build toString through a StringBuilders wrapper. Nobody reading the constructor or equals can tell what these calls do without digging through other code. I want these classes to use the standard Kotlin runtime checks and plain JDK string building instead. Construction order, exceptions, equality and toString output must stay exactly as they are, so that callers, logs and tests see no difference.

Right now the BookRoundTripSeatParam constructor checks its thirteen arguments one at a time, in declaration order. When an argument is null it calls l.p.c.i_2.a with only the parameter name and then runs `throw null`, so the first null stops construction before any field is set. equals uses the same i_2.a name, this time with two arguments, to compare each of the thirteen fields. toString starts from StringBuilders.startWith and chains append calls. The single name i_2.a does two unrelated jobs, a null report and an equality test, and that is the main reason the class is hard to read.

The fix is to call the Kotlin runtime helpers whose names say what they do. Each null guard becomes Intrinsics.checkNotNullParameter(value, "name"). Every comparison in equals becomes Intrinsics.areEqual. I could write a small local helper or use java.util.Objects.equals instead, but Intrinsics is already imported in SaleRoundTripSeatParam, which makes it the consistent choice for this package. For toString, `new StringBuilder(prefix)` does the same thing as the wrapper without another dependency. Once nothing uses the StringBuilders import, it goes, and the Intrinsics import comes in.

I am keeping the explicit `if (x == null)` guards and the trailing `throw null`. At the point of the call the value is always null, so checkNotNullParameter should report the parameter name. If it ever returned, `throw null` still raises a NullPointerException. That keeps the behaviour the surrounding comment describes, so the comment only needs its reference changed from i_2.a to checkNotNullParameter. Because the argument order does not change, the first null argument still decides which name gets reported, and no field is assigned unless all thirteen are present. Empty strings are still accepted, since only null is tested.

For equals, areEqual treats two nulls as equal and a null against a non-null as unequal. The constructor makes every field non-null, so in practice this comes down to each field's own equals, as it probably did before. The identity and instanceof paths are untouched. For toString, the prefix and every ", field=" separator stay character for character the same, so the output matches what it was, assuming startWith only seeded a builder with its argument. That is worth confirming. The text still contains name, phone, nrc, passport and email exactly as given, and the existing comment about that stays true.

The same pattern appears in sibling classes: BookOneWaySeatParam, SaleRoundTripSeatParam (which used Intrinsics.a and GeneratedOutlineSupport.a), SetupDataModel and SeatResult. These need the same treatment so the package is uniform, and each one has to lose its now-unused imports. After that I should search the project for any remaining callers of i_2.a or the StringBuilders helpers before deciding whether those helpers can be deleted.

Tests should cover four things. First, passing null for each parameter in turn raises a NullPointerException, and when several arguments are null the earliest one is the one reported. Second, two instances built from equal arguments are equal and share a hashCode, while changing any single one of the thirteen fields makes them unequal. Third, comparing against null or another type returns false. Fourth, toString returns the exact expected string for a known instance, so any drift in a separator or field label fails the test.